The CRS user-info test only checks that the modify screen has loaded the last name and the write screen the first name. It never checks that the birth country and city, the residence country, province and city, or the tax-resident area are filled in. A regression where these fields come out blank or wrong would go unnoticed. The test should assert on them directly.

Today the CRS flow in UserAccountJobsTest opens FundCRSUserInfoModifyActivity and waits until et_last_name reads "Zhang". It clicks bt_crs_user_modify, opens FundCRSUserInfoWriteActivity and waits for et_first_name to read "Sanfeng". Then it picks a taxpayer identity and submits. Nothing in between looks at the location or tax-residency fields. These are probably filled from stub-server data through region lookups, and that is the part most likely to break quietly.

I'll add a small static helper, text(Activity, int), that returns the string text of a TextView. After the existing waits I'll assert against one space-joined string per screen, so one failure shows every field of that screen at once. On the modify screen the string covers tv_birth_country_region, et_birth_city, tv_country_region, tv_province and et_city. It also covers tv_tax_resident_area, and because that view sits inside the first child of the ll_crs_multi_taxpayer_form container, I'll look it up through that child. The expected value is "中国 北京市 中国 广东省 深圳市 美国". On the write screen I'll check tv_birth_city and tv_city against "北京市 深圳市". This relies on the stub data yielding those values; other files in this set of changes also adjust stub data, so the fixture values still need a check. The assertions run after the name waits and rely on the other fields having loaded with the name field, which still needs confirming.